The networking types are imported from several different packages across the code: g7, n8, http, httpdata, network, api and j7. This makes it unclear which client, result type and service definition is the real one. Every caller should import the one shared ApiClient, Resource and ApiService.

This view model currently takes ApiClient and Resource from g7 and ApiService from n8. Other player and course files reach the same roles through http.ApiClient, network.ApiClient, httpdata.ApiResult, api.ApiService and j7.BaseResponse. I am pointing everything at result.RetrofitClient, result.ApiResult and app.network.ApiService. I import the first two with "as ApiClient" and "as Resource" aliases so that the bodies of these files stay unchanged. I chose aliases over renaming every call site because the sweep stays small and touches imports only. The player helper files that already spell ApiResult keep that name without an alias. j7.BaseResponse moves to app.network.ApiResponse in the same way.

Other files still need to be migrated too. I also still need to check that the new types expose the same members the callers use, such as ApiClient.create. The build is the main test, and it should fail if any old package import is left anywhere. A simple request test per view model would show that results are still handled the same way.